Every micro ATM request the SDK sends still reports the same hard-coded demo agent, "DEMOUSER0001", as its screen name, whoever has actually set the SDK up. The host app passes in its own agent ID through the configuration. That ID is ignored, so the backend credits every micro ATM transaction to the demo account. This covers both the zero-amount requests and the requests that carry an amount. Each micro ATM request should identify the agent the host app configured, as the bank-list lookup is being changed to do.

In the micro ATM presenter, four separate blocks build an atmTransactionRequest. Each one fills in the header (UDID from Settings.Secure.ANDROID_ID, and a totalPrice of either "0" or apiRequest.amount). It then fills in the data section: an empty userId, the mobileNumber from apiRequest, an empty IIN and agree set to true. In all four, dATA.screenName is the literal "DEMOUSER0001". That literal is the whole bug. The host's configuration carries an agentId, but it never reaches the payload, so every transaction looks like it came from the demo user.

The fix is to set screenName from config.agentId in each of the four blocks. The value is already read as config in those blocks, so no new lookup is needed. I considered moving the shared header and data setup into one helper, since the four blocks are nearly the same. That would be a larger refactor, and it would touch the totalPrice difference between them. Replacing the literal in place keeps this change about identity only. In the bank-selection presenter the config comes from an intent extra and may be null, so it uses config?.agentId ?: "". Here I read config.agentId directly. Whether config can ever be null in these blocks still needs a look; if it can, the same fallback would be needed here too.

Related changes move in the same direction. The bank list request takes its aID and screenName from the configuration instead of "DEMOUSER0001" and "demouser0001". Its request ID comes from System.currentTimeMillis(), and its UDID from ANDROID_ID. The AEPS fragments pass "config" into SelectBankActivity and keep it in their arguments so it survives recreation. I still need to check that the micro ATM flow receives its configuration just as reliably, for example across an activity restart. Otherwise agentId could be missing at the moment a request is built.

A test should drive each micro ATM path, the zero-amount requests and the ones carrying an amount, with a configured agent ID such as the "RT1001" the bank-list test uses. It should assert that the outgoing dATA.screenName equals that ID and never "DEMOUSER0001".